When saving the front or back card image fails, the generator only prints the error and still reports success (code 0) with image files that were never written. A failed write should come back as an error result with no data, just like a missing field does.

Today `generateCardImages` writes `on.jpg` and `off.jpg` inside try blocks that catch `IOException`, print the stack trace, and carry on. It also ignores the boolean that `Bitmap.compress` returns, and `bos.close()` is skipped whenever an exception happens first. So a failed write still gets to the map of files and a 0 status. The outer handling apparently already turns thrown exceptions into a -1 result with a message starting "错误：", since the missing-field case works that way. Rethrowing from the catch fits that path better than inventing a second error route. I'll switch to try-with-resources so the stream closes either way, and treat a false from `compress` as an `IOException` too.

The test should cause a real write failure. Making a directory at `temp/on.jpg` under the activity's files dir means `FileOutputStream` fails to open it. The test then expects status -1 and null data, and it removes the directory afterwards so other tests aren't affected.